The hook methods on ItemActions have names like canDelete, canApply and canPreview, but they are really called once per kind of server answer: failure, categories, status, wallpaper, thumbnail, list. The names mislead anyone writing a handler. The hooks should be named after the answer each one receives.

Right now ItemActions declares seven abstract boolean hooks: canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. Going by the class comment, CachedWallpaper treats canApply or canPreview as acceptance and canDelete as the failure signal. The handlers show what the hooks really carry. NewWallpapersHandler reads "newwallpapers" out of the JSON in canRemove, so that is a status answer. WallpaperResultHandler decodes image bytes in canPreview and parses a JSON list in canDownload. Nothing here deletes, favorites or applies anything, so the names describe the wrong thing. I'm renaming each hook one-to-one to the answer it gets: onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail and onWallpaperList. I'm not merging them into a single dispatch method, because each handler's current behavior should stay exactly as it is.

Every subclass has to follow the rename. That includes the test stub in ApiTest, which records failures by r.type and r.scrollSkip and keeps everything else. The dispatch code, probably in CachedWallpaper and the request classes, also needs a look so each answer still goes to the matching hook. I also need to update the class comments. Existing tests that go through the stub should pin down that failures still land in the failures map and that each answer type reaches its own hook.